The map tooltip code in the sales advisor finder sets its arrow direction with the bare integers 2 and 0, and the comments repeat those numbers. A reader has to know the tooltip library to see which side the arrow points. The code should state arrow sides by name, with no change in behaviour.

Right now the tooltip setup starts with arrowDirection = 2 and gravity = Gravity.END. When the touch is on the right half of the screen, it switches gravity to Gravity.START. Otherwise it sets arrowDirection to 0. The comments give the arrow only as those numbers, "arrow direction 2" and "arrow direction 0", so they do not explain which side it is on. The intent is that a tooltip opening to the start has its arrow on the right, pointing back at the touched point, and a tooltip opening to the end has its arrow on the left.

I'll swap in SimpleTooltip.ARROW_RIGHT and SimpleTooltip.ARROW_LEFT and reword the comments to say which side the arrow is on. I still need to confirm that those constants exist and equal 2 and 0, so that behaviour really stays the same. The touchOnRightHalf test and the gravity logic stay as they are. A test could check that a touch on the right half gives ARROW_RIGHT with START, and a touch on the left half gives ARROW_LEFT with END.